The sample `main` methods of the RAMQ web-service clients always call the hard-coded production endpoint, so nobody can point them at a test or local endpoint without editing code. An endpoint should optionally be passed as the first command-line argument, with the current address as the fallback. Separately, in the new-registration client, `getResultPdfFilePath` stays null even after `main` has written the result PDF.

Each client's `main` builds its instance through `getInstance` with a literal endpoint string. For WSRamqB2bNewClient I want that endpoint to be `args[0]` when at least one argument is given, and otherwise the existing literal. Other argument handling is out of scope. The same one-line ternary goes into the other clients' `main` methods so they all behave alike. An empty `args` array must still yield the default, so the check is `args.length > 0`, not a null test.

The second problem is in the case that saves the generated registration PDF. The path is built from `user.home`, "/gmf/inscription_gmf_", the epoch millis and ".pdf", but it is stored only in a local `strResultFile`. So the instance field that `getResultPdfFilePath` returns is never set. I can fix this by assigning the field and the local together in one expression. The rest of that block can keep using the local unchanged. I'll also correct the javadoc so that it says only that the path is null unless `main` has set it, and I'll drop the stale comment claiming the getter cannot see the path. Any test should check two things: with no arguments, the default URL is used. After the PDF branch runs, `getResultPdfFilePath` returns the same path that was written.